The Android instrumented tests for the editor's text, sticker and watermark panels each contain their own copy of the same steps for tapping a material inside a panel. The copies live in GraphicPanelsTest and TemplateActivityTest. Each one finds the panel's resource pages whose list holds a given mark id, waits for such a page, lays out its RecyclerView at a fixed size and clicks that item. The copies differ only in the mark id, so any fix has to be made in several places. I want one shared way to tap a listed material by mark id that these tests call instead.

Right now GraphicPanelsTest picks the sticker page on the ViewPager and then defines a local lists() function. It filters the panel's child fragments to ImageMarkResourceFragment and takes each one's rv_image_mark_resource RecyclerView. It keeps only the lists whose ImageMarkResourceAdapter data contains mark 9901. Then it waits with idleUntil and measures and lays out the first match at 1080 by 400. It finds the adapter position of that mark and clicks the holder's itemView. TemplateActivityTest does the same for mark 9741 in the TextMenuFragment, written with View.MeasureSpec. The sequence is fiddly because items only get view holders after an explicit measure and layout. It should live in one place.

The panel helpers file that already holds idleUntil, tapOnPage and undoStep is the natural home. I'll add a tapListedMaterial(panel, markId) function there. tapOnPage is not a good fit. It works by page count and position, and it measures with zero specs at 1080 by 600. These callers know only a mark id and need an exact 1080 by 400 layout. Position-based tapping would also break if the catalogue order changes. I'll keep the helper's behaviour identical to the inline copies: same filtering, same wait, same layout size, same lookup and click. That way the tests behave the same.

The helper does only the tap. Selecting the ViewPager page, waiting for the category data and waiting for the resulting history or track change all stay in each test. The helper file needs imports for ImageMarkResourceAdapter and ImageMarkResourceFragment. It refers to View.MeasureSpec, so it probably also needs android.view.View imported, which is worth checking. Both test files then drop the imports that only the inline code used. In GraphicPanelsTest those are MeasureSpec, RecyclerView and the two imageedit function classes. TemplateActivityTest loses the two imageedit imports. Its RecyclerView and View imports may still be used elsewhere, so I'll leave them.

The existing assertions cover this already. GraphicPanelsTest waits for historyIndex to reach 1 and checks the single StaticCoat sticker. TemplateActivityTest checks that the text element's content is "Hello". Both keep passing only if the helper really clicks the right item. If the material never shows up, the force-unwrapped holder lookup or idleUntil will fail, just as before.